The trajectory test opens a historical trip by calling the list's item-click handler directly. No one taps anything. So the test can pass even when the row a person would touch isn't laid out, isn't visible, or doesn't respond. The test should pick the second row the way a user does: by tapping the text shown in it. It should still check that the map draws the route and that the trip details fill in.

Right now the test builds a throwaway view with getAdapter().getView(1, null, rows) and hands it to performItemClick. That skips layout, touch dispatch and the ListView's own click path. The other screen tests are moving to a touch-based helper, LeaveTest.click via Tap.on, plus LeaveTest.label, which finds the first shown, non-empty TextView in a group. This test should follow the same approach. That means waiting until the ListView actually has more than one child laid out, then tapping the label of getChildAt(1).

The catch is that a ListView doesn't fire its item click on the touch-up itself. The press is handled and the click follows after a short delay. So I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, 200 ms, before waiting for the map to be drawn to 31.3. That needs the Looper, Duration and shadowOf imports. The test should still check that the adapter holds 2 rows, that the map is drawn, and that the work order F2 and the Port → Plant places appear. If the row's label is missing, click would get null, which is worth keeping in mind.